The AudioTrack setup in the audio playback thread is written as two very long single lines, one for the getMinBufferSize call and one for the constructor call. They run well past the line width the rest of the code keeps to. They should be wrapped to that width so the file reads consistently, and playback behaviour must stay exactly as it is.

In AudioPlayThread, when playbackController.hasAudio() is true, the code asks AudioTrack.getMinBufferSize for 44100 Hz, CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT. It then builds activity.audioTrack on STREAM_MUSIC in MODE_STREAM with that buffer size and starts it with play(). Each of the two calls sits on one overlong line. The comment above them already spells out what the numeric constants mean, so the only problem is layout. AudioThread has a similar overlong constructor call, and wrapping it in step keeps the two classes matching.

I will break each call after a natural argument boundary and indent the continuation with two extra tabs. I will not pull the 44100, channel and encoding values into shared locals or constants, even though both calls repeat them. That would turn a pure formatting change into a refactor. The arguments and their order must stay identical, so behaviour does not change. No new test is needed. The checks that matter are that the code still compiles and that the argument lists match what they were before.